The avatar list in the group member picker crashes when the adapter has no member data yet. It fails on a tap of the insert slot in group mode, or when the adapter collects member IDs. It should treat missing data as empty and keep working.

In AvatarAdapter, mAvatarData is probably left null until data is set, but two places call size() on it directly. The first is the click handler for the insert position when mGroupFlag is set. It checks whether the member count has reached 200 and, if so, starts the error activity and returns. The second is getIDList, which reads the count before walking the items and gathering GroupMember IDs. Either call throws if the list was never assigned.

I'm guarding each use in place rather than setting mAvatarData to an empty list at construction. I can't yet tell whether other code uses null to mean "not loaded". With a null list the group-size check is false, so the tap goes on to the normal insert flow, and getIDList returns an empty list because its loop doesn't run. Other uses of mAvatarData, such as item counts and binding, still need a look. A test should call getIDList and tap the insert slot with null data and expect no crash.